The router's method that builds the beacon request (request 8001, used for BindMember) is called as if it built a URL, and the class comment also speaks of page requests named by URL. Readers are misled about what it does. The name and description should say it builds the beacon request.

Today UrlRouter.buildUrl takes the beacon's uuid, major and minor, a brand, the member code, an action and two ints. It returns a Request with code 8001, putting the ids and brand under the "com.torlanix.extra" keys. Nothing in it involves a URL. Its own comment already calls it "the beacon request", and the two ints are never sent. The class comment says the class "builds the requests that name pages by URL", which does not describe this method either. I will rename the method to buildBeaconRequest and make the class comment say the class finds pages for links and builds the beacon request.

Behaviour stays identical: same parameters, same request code and same extras. I could keep buildUrl as a forwarding alias, but the comment speaks of a single call site, so a plain rename is cleaner. I still need to search the whole project for other uses of buildUrl. In BeaconMatchTask I will update the call and rename its locals to uuid, major, minor and memberCode so they match the parameters. A test should pin code 8001 and the extra keys and values for uuid, major, minor and brand.